In the tool photos screen, the camera-related locals have misleading names. The lifecycle owner from LocalLifecycleOwner is called `lifecycle`, which suggests a Lifecycle object. The ImageCapture use case is called `captureResult`, which suggests the output of a capture. These names make the camera binding harder to follow. They should describe what the values actually are, in line with the other camera screens, and behaviour should not change.

In ToolPhotosScreen the code reads LocalLifecycleOwner.current into a local named `lifecycle`. It also keeps the ImageCapture returned by bindCameraUseCases in remembered state named `captureResult`. Both names mislead. The first value is a LifecycleOwner, not a Lifecycle. The second is the ImageCapture use case that CapturePhotoButton uses to take the picture, not the result of a capture. Anyone reading the bind callback `{ captureResult = it }` could easily think a photo is already stored there. The same two names appear in FacePhotoScreen and CNICScanScreen, so I'm renaming them to `lifecycleOwner` and `imageCapture` across all three camera screens to keep them consistent.

It's a pure rename with no change in behaviour. `cameraOpen`'s initial state from photosTaken is untouched. So are the `remember { mutableStateOf<ImageCapture?>(null) }` holder, the "ToolPhotos" tag, and the arguments passed to CapturePhotoButton. In this file the only places to update besides the two declarations are the AndroidView factory call and the CapturePhotoButton call. The compiler will flag any use I miss, because the old identifiers will no longer resolve. No new test is needed. Existing UI or instrumentation tests for the photo flow should pass unchanged, and a build check is enough to confirm nothing still refers to the old names.